Several Robolectric test classes outside the store package (the library screen, the download provider, the account screens) each carry their own copy of the same setup: starting and resetting the fake web service, logging the test user in and saving them as the login screen does, saving an Adobe ID, and polling the main looper until background work finishes. The copies have already drifted in timeouts, signatures and what they set up. I want one shared set of these helpers that any test in the project can use, so every screen test starts from the same state and waits the same way.

StoreTestSupport already holds the store tests' common pieces: setUp starts and resets WebService and, going by its comment, opens the app's database so the screen's resume thread and the screen itself don't both create it; waitFor idles the main looper and sleeps 50 ms between checks, up to 400 times, then fails with "timed out"; child, count and text read the tab group's current activity, an adapter's size and a TextView's text. But the class and all its methods are package-private, so tests in the library, service and account packages can't reach it and have grown their own versions.

Those versions differ. MyLibraryActivityTest's waitFor takes a BooleanSupplier, loops 300 times with 20 ms sleeps and ends with assertTrue. AccountTest has a public waitFor of its own on BooleanSupplier, and only it, among these three, also opens the database in setUp. DownloadProviderTest has signIn(String adobeId) that optionally saves the Adobe ID through a one-argument updateNumilogUserDefaultAdobeId, while MyLibraryActivityTest splits signIn and storeAdobeId and uses the two-argument form with a password. So the same "logged-in user" means slightly different rows depending on which test runs.

Rather than pull out a new helper class, I'll open up StoreTestSupport itself: make the class and its methods public, and move the login and Adobe ID steps into it as logIn and storeAdobeId, following the MyLibraryActivityTest forms, since those mirror AccountLoginActivity and the Adobe ID screen most closely. The store tests keep working unchanged. waitFor currently declares throws Exception because Callable.call can throw; callers in other classes used a BooleanSupplier that throws nothing, and some test methods probably don't declare checked exceptions. So I'll catch any exception inside waitFor and rethrow it as an AssertionError, dropping the throws clause. Lambdas returning a boolean still fit Callable<Boolean>, so call sites barely change. The timeout stays at 400 × 50 ms; the library tests get a longer wait, which only matters if a condition never becomes true.

The other test classes then call StoreTestSupport.setUp in their @Before and statically import logIn, storeAdobeId, waitFor and text, removing their local copies and the WebService and DataBaseNumilog imports they no longer need. DownloadProviderTest's drm case becomes logIn followed by storeAdobeId, and the not-bought case just logIn. MyLibraryActivityTest and DownloadProviderTest will now also get the database created up front, which should only remove a race, not change behaviour. Other callers of AccountTest's public waitFor, if any, still need a look.

What the tests should still pin down is unchanged: the library lists the owned books after login, downloads reach their final status, the DRM book goes through the ACSM to an epub. If they pass against the shared helpers with the same assertions, the consolidation holds; a stuck condition should surface as "timed out" rather than a generic assertTrue failure.